This row layout is bound to TextItem, but the lazily resolved view model proxy it stores in u_3 is cast to the unclear type di rather than TextItem. The cast should match the layout's bound view model so the code builds and u_3's calls type-check.

When u_3 is null, the layout calls b(). If that returns a ParameterizedType, it uses the raw type; otherwise it uses the type itself as a Class. It passes that class to e_2.a and casts the result to di before storing it in u_3. Later it calls u_3.i() to choose between two dimensions. Since the class extends bs<TextItem>, u_3 is meant to hold a TextItem. Casting to di does not match that, so it probably breaks compilation or the typing of i(). I could widen the field or cast at each call site instead, but casting once to the bound type keeps every later use typed correctly. I will leave the raw-type handling as it is.

The same cast appears in other layouts bound to TextItem, PlanCardView or TrafficNotificationViewModel, and each needs its own bound type. If the proxy returned is not a TextItem, the new cast throws ClassCastException immediately. A test should check that u_3 resolves to a TextItem and that i() still selects the expected dimension.